The module's data binding mapper overrides its base class with one-letter methods named a, b, c, d and e, and its comments point at "c and d". Nobody reading it can tell which method gathers the child mappers, which turns a BR id into a name, which builds a binding for one view or for several, and which maps a tag to a layout id. The methods should carry the descriptive names of the data binding mapper contract, with no change in behaviour, so the class reads clearly and stays in step with the rest of the project.

Today BindingMapper has five overrides with opaque names. a() returns a list of child mappers, starting with DataBinderMapperImpl, that serve the other modules' layouts. b(int) returns KeyNames.keys.get(layoutId), which is null for any id other than 0 or 1. c takes a single View and checks tagRequiredLayouts first. That array is empty, so tag_id is always 0 and the check never throws. d takes a View[] and returns null for a null or empty array before it reads view[0]. e(String) maps a null or unknown tag to 0. The logic is fine. Only the names are the problem.

I'll rename the overrides to collectDependencies, convertBrIdToString, getDataBinder (used twice) and getLayoutId. The same kind of renaming is happening in the flexible list items and the Room database class. Since these are @Override methods, the base DataBinderMapper has to carry the same names, or the build breaks. I still need to check that the base class and every caller are renamed together. c and d both become getDataBinder and are told apart only by View versus View[]. That overload is legal, but a caller that passes a bare null for the view would now be ambiguous, so call sites need a look. I'll also update the class comment and the static-block comment, which refer to a() and to "c and d".

The behaviour must stay exactly as it is. Tests should pin that down: getDataBinder returns null for a null or empty View[]; the single-view form never throws the tag exception while tagRequiredLayouts is empty; getLayoutId returns 0 for a null tag; convertBrIdToString returns null for an unknown id. Beyond that, a clean compile of every module is the main check.